Tests that open the theme editor, or anything else that puts the libGDX tap-effect surface on screen, break unless each test class remembers to fake away GL ES 2. A copy of that fake is declared in more than one test file, and other classes borrow one of them. Every Robolectric run should behave like a device without GL ES 2, with no per-test setup.

Today AMDiyActivityTest declares a nested NoGles shadow over com.badlogic.gdx.backends.android.AndroidGraphics whose checkGL20 returns false. Its @Config names it in shadows and lists that package in instrumentedPackages. BackgroundTabFragmentTest borrows AMDiyActivityTest.NoGles the same way. LatinIMETest keeps its own copy, applied to only one test. Any other test that reaches the editor, such as KeyboardMainActivityTest's hub row that starts AMDiyActivity, gets no shadow at all. The test JVM has no EGL, so the surface would try GL ES 2 there. I'd rather not add the @Config to yet another class, because that just spreads the copies further.

I'll move the shadow into one top-level NoGles class in krk.anime.animekeyboard and register it together with the instrumented package in robolectric.properties, so every run gets it. Then I can drop both nested classes, their Implementation/Implements imports and the per-class config, leaving only the qualifiers. To pin this down, KeyboardMainActivityTest should build the started AMDiyActivity for row 2 and assert it isn't finishing, which proves the editor comes up with no per-class config.